This helper class still builds against the old locale, task, settings and error packages. Those packages are going away, and the rest of the driver app now uses the Google Play services task API and the localized string classes under app.messages3. The class needs to compile and behave the same on those current types. awaitTask, completedTask and failedTask must keep their blocking, result and exception behaviour. Each supported language code must return its driver strings. Hungarian and Urdu have no driver texts yet, so for those codes callers should fall back to English instead of failing.

Today awaitTask takes a PendingTask. It reads task.complete while holding task.lock. If the task is already done, it returns through getResultOrThrow. Otherwise it registers a LatchListener for both success and failure on TaskRunners.immediate and waits on the latch. completedTask and failedTask build a PendingTask, set the result or exception on it, and return it. The language switch builds one locale class per code, many of them from the locales package. effectiveLimit reads LimitSettings.limit. errorMessage and errorDetail switch on EnumValues.ordinal of an AppError's kind. Most of these types come from packages that are being retired, so the file has to move to the replacements.

For tasks I am moving to the Play services Task type. Completion is now read with isComplete(). I keep the synchronized block but lock on the task object itself, because there is no separate lock field to use. The immediate executor becomes a plain Executor written as Runnable::run, so listener callbacks still run inline on the completing thread. The listener calls become addOnSuccessListener and addOnFailureListener. Both have to stay: if only the success listener remained, a failed task would never open the latch and the caller would block forever. completedTask and failedTask now create a TaskCompletionSource, set the result or exception on it, and return getTask(). I need to check that LatchListener implements the Play services success and failure listener interfaces. Otherwise these calls will not compile.

For the locales, each language code maps to the matching class in app.messages3, and the method now returns LocalizedStrings. Hungarian and Urdu have no class there. I could keep the old locales classes alive just for those two codes, but that would hold on to the whole package I am trying to drop. Instead both cases return null, which is what the default branch already does for an unknown language. Callers already treat null as "fall back to English". Matching stays exact and case-sensitive, and region variants still use underscores (he_IL, pt_PT, zh_TW). I am renaming the method to forLanguage, and effectiveLimit to clampValidSize. Every caller of the old names needs updating, and I will search the project for them.

The limit now comes from Driver2.searchRadius. The clamping rule itself does not change: the configured value is used only when it is above zero and not above the fallback, and a null settings object counts as zero. I still need to confirm that searchRadius has a numeric type that widens to long without surprises.

The error helpers move from AppError to VerificationError, and the ordinal lookup moves from EnumValues to TextJoiner. The branch tables stay as they are. errorMessage still returns null outside ordinals 0 to 13. errorDetail still returns null for 4, 5, 9, 13 and any out-of-range value. toAppError keeps its status-ordinal mapping and now builds VerificationError instances with the same kind numbers. That mapping still depends on the declaration order of the status enum, so I will leave that comment in place.

Tests should cover these cases:
- awaitTask returns straight away for a completed task.
- awaitTask throws ExecutionException for a failed task.
- awaitTask unblocks when a pending task is completed from another thread, and likewise when it is failed from another thread.
- forLanguage returns null for "hu", "ur", an unknown code and a wrong-case code such as "EN", and returns a non-null object for each supported code, including the three region variants.
- clampValidSize returns the fallback for null settings, a zero value, a negative value and a value above the fallback, and returns the configured value when it is within range.
- toAppError produces the same kind for each listed ordinal and null for unlisted ones.